MainActivity routes activity results and permission results using bare request-code numbers (302, 303, 204, 202), and it reads the reminder due id under a hard-coded extra key. If any bridge changes its code or key, this file silently misroutes results or drops reminder launches. The routing should follow each bridge's own definition, so the two sides cannot drift apart.

Right now onActivityResult compares requestCode against the literals 302, 303 and 204. It sends them to readPickedContact, deliverAuthResult and aiBridge.onActivityResult, and each returns early, so only the file chooser branch sees other codes. onRequestPermissionsResult checks 202 to re-read Reminders.allowed. dueFrom pulls the "dueId" extra by string. Each of these values is probably also set on the launching side, in ContactBridge, AuthBridge, AiBridge, ReminderBridge and Reminders. Two sources of truth means a change on one side breaks the routing here with no compile error. I'll point the checks at ContactBridge.PICK_REQUEST, AuthBridge.CONFIRM_REQUEST, AiBridge.VOICE_REQUEST, ReminderBridge.PERMISSION_REQUEST and Reminders.EXTRA_DUE. I won't define local constants in MainActivity, because that would just move the duplication. No other code file changes, so those fields must already exist, and I still need to check that their values match and that they are visible from here.

The comments still name 302, 303, 204 and 202. They stay accurate only if the bridge values match. The validation in dueFrom is unchanged: letters, digits or underscores only, and null otherwise. A test should launch each bridge's flow and confirm the result reaches the right handler. It should also confirm that the file chooser still gets FILE_REQUEST, and that a reminder intent built with Reminders.EXTRA_DUE yields the validated id.